The dare journey (J35) only checks a room owner who has a single dare question, so it never shows what happens when the owner has several. A dare round should draw its question from among all of the owner's own dares, never from the server's built-in ones, and repeated rounds should eventually ask each of them rather than always repeating one. The journey should cover an owner with two dares, check that every round's question belongs to that owner's library, and confirm that over successive rounds both dares come up. This matters so that dare play stays varied.

Today the test seeds one server-owned dare, "Dance now", with owner id 0. The owner then adds "Sing a song" through the room screen, after an empty question is refused. After the first dare round, the test waits until both the friend's name and "Sing a song" appear. After leaving and re-entering the room, it taps tvGameState once and asserts that tvGameResultContent reads exactly "Sing a song". With only one owner dare, that exact match cannot tell "picks from the owner's library" apart from "always asks the newest dare". The server's drawing of a dare, probably in the stub server and wherever the real pick happens, needs to choose among all of the owner's dares. Those other files still need a look to confirm where the draw happens.

To give the library two entries, I seed a second owner dare, "Tell a joke", under room.ownerId next to the server's "Dance now". "Sing a song" is still added through the UI, so the library is "Tell a joke" plus "Sing a song". The first round can no longer wait on a specific text. Instead it waits for the friend's name and for tvGameResultContent to exist. It then records that question in a set and asserts that it belongs to the library. This check also rules out the server's own "Dance now", which is the exclusion I care about.

The draw is random, so asserting an order or an exact question would make the test flaky. I loop rounds after re-entering instead, up to 15, stopping early once the asked set covers the library. Each round taps the panel, waits for the result, asserts that the question belongs to the library, adds it to the set, and takes the J35-next picture, which probably overwrites itself each round. It then closes the dialog with ivCloseDialog and waits until tvGameResultContent is gone. Without that close step, the next round's wait could see the previous result still on screen and read a stale question. After the loop I assert that the asked set equals the whole library.

On edge cases: the first round already contributes one question, so the loop only needs the other dare to show up. With a fair draw between two dares over as many as 15 tries, missing it is very unlikely. The bound of 15 keeps a broken draw from hanging the test, and it then fails clearly on the final equality. The room.dareOpen check after the first round stays as it is. I also update the class comment to say that the next rounds draw among the owner's two dares until both are asked.

The test should pin down three things: every dare round, before and after re-entering, asks a question from the owner's own dares; the server's dare never appears; and across rounds both owner dares are actually drawn. I need the imports for Arrays, HashSet, List and Set.